The sticker group download screen is split across two fragment types. The WorkManager progress observer drives one of them, with fields like contentView, retryButton and an isAvailable() check. The Room-backed group observer drives another, with mDownloadView, mApplyView and a bare state field. Both should drive one sticker group fragment, with one set of download state, progress and button fields, so the two observers cannot drift apart. The sticker shop's first-load flag is also named unusedFlag, which hides that it controls the initial page selection. It should say what it does.

Today onChanged in ChangeObserver2, in mode 0, casts its target to GroupDownloadFragment and reads a WorkInfo's progress Data. It only acts when the "key-download-group-name" value equals the holder's groupName field. While RUNNING with "key-download-state" equal to 2, it moves the holder to state 2, shows progressView, hides contentView and posts a ProgressRunnable when the truncated float progress exceeds the holder's progress field. States 3 and 4 are treated as final, and it also requires isAvailable(). On SUCCEEDED it resets progress to 0, sets state 3, hides and clears progressView and shows contentView, but only from state 2. The failure path hides the progress view, sets the error text and shows retryButton.

The problem is that the Kotlin ChangeObserver's mode 0 drives a different class, DownloadFragment, through state, mDownloadView, mApplyView and mProgressView. Yet both observers describe the same lifecycle: not downloaded (0), running (2), done (3 or 4). I am folding both onto one StickerGroupFragment that exposes downloadState, downloadProgress, progressView, downloadButton and actionButton, with the group name behind getGroupName(). Renaming this observer's accesses is the bulk of the work here. The logic, the thresholds and the state numbers stay exactly as they are.

Some mappings need care. contentView becomes actionButton, the "use/apply" control that the Kotlin observer also shows when the group is downloaded. retryButton becomes downloadButton, so a failed download falls back to the same button a fresh group shows rather than a separate retry control. That matches what the Kotlin side does for state 0. isAvailable() becomes the standard Fragment isAdded(), and I need to confirm the old check meant the same thing and was not checking a view. I considered keeping a compatibility getter named isAvailable on the new fragment. That would just preserve an unclear name, so I use the framework method directly.

Edge cases stay as they are. A progress report for another group, or one with a state other than 2, is ignored. Late progress after state 3 or 4 is ignored, so the Kotlin observer setting 4 for an already-downloaded group blocks stray RUNNING updates. Backward progress is never posted. SUCCEEDED without a prior RUNNING update leaves the holder untouched. The SUCCEEDED branch null-checks progressView and actionButton, while the RUNNING and failure branches do not. I leave that as it is, but the new fragment's views must be bound before the observers attach.

In the mode 1 branch, StickerShopFragment's unusedFlag becomes firstLoad, because it gates the one-time jump to position 1 on first load when no groupName is requested. Elsewhere I have to update the ProgressRunnable, which probably writes back into the holder's progress field and sets progressView's value. The StickerShopFragment declaration, any remaining GroupDownloadFragment or DownloadFragment references, and the layouts that inflate them also need a look.

A test should pin down the following. A RUNNING update for the matching group with state 2 sets downloadState to 2, shows progressView, hides actionButton, and posts only when progress rises past downloadProgress. Updates for holders in state 3 or 4, or not added, change nothing. SUCCEEDED from state 2 yields state 3, a zeroed downloadProgress and a visible actionButton, while SUCCEEDED from any other state is a no-op. A failure shows downloadButton. On the shop side, the first empty-name load selects position 1 exactly once.